The search-result record that stores a found chart carries its 元运, 山 and 替卦 values in fields with generic names (kind, number, code). Every reader and writer has to know which generic name holds which value, and that invites mix-ups. The record's fields should be named for what they hold, matching the input fields they are copied from, with no change in behaviour.

In SearchRunnable, both search loops fill task.currentRecord on every step. They copy SearchTask.state.input.yun into the record's kind field, input.shan into number, and input.tiGua into code. HistoryRecord's comment says it holds 元运, 山, 替卦 and the time, but its field names don't say which is which. HistoryPopup reads the fields back into gameState.input, and MainHandler's case 3 uses them to set the yun list box, the listSX box and the chkJianXiang checkbox. That mapping is easy to get backwards, and nothing stops it. I'll rename the fields to yun, shan and tiGua so each one lines up with its source field on input.

This is purely a rename. The types (int, int, boolean) stay the same, and so does the time field. Because these are public fields, every site that uses them has to change together. That covers both loops here, the copy constructor, HistoryPopup.showCurrentRecord, and MainHandler. The compiler will flag any use I miss. Anything that saves these records probably needs a look too, in case it keys on the old field names. A test only needs to confirm that a record built during a search, copied with the constructor, and shown again restores the same yun, shan and tiGua values.